In the add-bill screen, a user can upload a goods photo, then pick a different one and confirm. The bill is submitted with the earlier upload, not the photo now on screen. Confirming should be refused until the currently chosen photo has also been uploaded.

When the picker returns in AddBillsActivity's onActivityResult (request 1), the code stores the first selected path in tempaImage and previews it in goodImg. The comment says the upload only happens when good_btn is pressed. The uploaded reference, goodimage, is left untouched. After a first upload, picking another picture therefore leaves the old goodimage set. The confirm check probably still passes, and the bill goes out with a photo that no longer matches the preview. The simplest fix is to clear goodimage at the moment a new path is picked. Any later confirm then falls back to the existing "请选择图片" rejection until good_btn uploads the new file. I'm not adding a separate "dirty" flag. I also need to check that the confirm handler really tests goodimage for null.

The test logs in with a fresh number and starts from a filled form, which presumably already has an uploaded photo. It clicks goodImg, picks "other", and presses confirm_tv. It should pin that the latest toast is "请选择图片" and that the activity result stays RESULT_CANCELED, meaning nothing was submitted.